The binding classes convert a color int to a ColorStateList for btnNext's background tint through several differently named helpers (support.ColorConverter, o.ColorConverters, support.ColorConversions, ColorStates, ColorStateHelper). One shared, standard conversion is wanted across every binding, so the button tint behaves the same everywhere and there is only one dependency to maintain.

In ActivityChangeCardPinBindingImpl, on SDK 21 and above, the binding tints btnNext with ColorConverter.colorStateListOf(colorAccentAndroidColorColor_gray_400), imported from support. The other bindings do the same job through helpers with other names in support and o. The conversion itself is trivial. The problem is that each helper is its own dependency, and I can't assume they all behave alike. The data binding library already has Converters.convertColorToColorStateList for exactly this, so I'll call it from androidx.databinding.adapters instead of picking one of the local helpers and standardizing on it.

Only the import and that one call change. The SDK check and the setEnabled call, which sits outside the check, stay as they are. The same swap has to go into every binding that uses one of these helpers, including ActivityResetPinBindingImpl, where both btnFloatingNext and btnNext are tinted. Once nothing references the old helper classes, they can probably be deleted, but that still needs a check. A test should confirm that with enableNext true and then false, the tint list's default color matches the accent and gray colors that were chosen.